The database session calls are named beginSession and endSession, but callers use them as a scoped acquire-then-release pair around a unit of work. The wanted outcome is consistent acquire/release naming across callers such as PasteCommand, so the pairing in try/finally blocks reads clearly.

PasteCommand.run gets an ItemSession from AbstractFolderController.database with CommandSource.USER_COMMAND and begins a transaction. It checks owner.state.canMergeSecondary, and it calls endSession in a finally block, so the session is released even when the paste throws a CommandException. The same shape shows up in the comparators, converters, the optimize task and the sync listeners, all switching to acquire/release together. This is a rename of the database API, not a change in behaviour. It makes sense to do it across all callers at once instead of adding aliases and keeping two vocabularies. The session's own transaction calls stay as they are.

In this file I only swap the two calls and keep the try/finally and the exception wrapping into InvocationTargetException unchanged. The database class itself needs the renamed methods. Any remaining callers of beginSession/endSession probably need updating too; I'll search for them. A test should confirm that a failed paste still releases the session.